ResetFlagJob, which hides the form and clears navigationState once a name is present, declares its interface, scope parameter, unit value and suspension marker with unclear names (n6.p_2, y6.z_2, a6.B_2, f6.a_2). That makes its role as a coroutine body hard to read. It should be typed with the standard Kotlin function, coroutine scope, Unit and coroutine intrinsics types, like its sibling coroutine classes, and behave exactly as it does now.

ResetFlagJob extends g6.i_2 and implements n6.p_2. Its invoke casts the first argument to y6.z_2, builds a fresh instance through m, runs o with a6.B_2.a and returns that value. o declares its suspension marker as f6.a_2, then checks nameState and does nothing when the name is null. Judging by how they are used, n6.p_2 is a two-argument function type, y6.z_2 a coroutine scope, a6.B_2 Unit and f6.a_2 the coroutine intrinsics enum. I want to state that openly with Function2, CoroutineScope, kotlin.Unit and CoroutineSingletons. LimitCheckJob, ReloadCoroutine, LoadTimer and the other coroutine bodies are getting the same treatment, so the classes stay consistent.

I am changing only the declared types and leaving the values alone: a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED stay where they are. That keeps the change small and leaves behaviour untouched, but it only compiles if those values are assignable to kotlin.Unit and CoroutineSingletons. That still needs a look. The new cast in invoke also means callers must pass a real CoroutineScope, or it fails at runtime. A test should call invoke with a scope and a continuation and check that it returns Unit. It should also check that visibleState keeps its value when nameState is null, and that the form is hidden and navigationState cleared when a name is present.